On the Chongqing ticket screen, failures in the transit SDK fail without a trace. This happens when QR code generation throws, when the auth sign callback reports an error, or when SDK initialisation throws. The user may be left with a spinner or a blank screen, and nothing is logged. Each of these failures should be logged, should clear any loading state, and should show the user an error message.

Right now ChongQingTicketPresenter has three dead ends. The QR code fetch runs inside a `new Thread(...).start()` block, and its catch for Exception is empty. The `onError(errorCode, errorMessage)` callback of the auth sign request has an empty body. The outer try around SDK setup also ends in an empty catch. In all three cases the view is never told anything. If a loading indicator was showing, it probably stays up forever, and the logs have nothing to debug from.

My plan is to log each failure with LogUtil.d under a "BwtSYXSdk" tag and then tell the view, guarding against `view` being null in case the presenter is detached. The QR catch runs on a background thread, so I'll post to `new Handler(Looper.getMainLooper())` before calling `hideLoading()` and `showError()`, and make the exception final so the Runnable can capture it. I'm assuming the SDK delivers `onError` on the main thread, so I call the view directly there; that still needs a check. For the init failure I only call `showError`, because I'm not sure loading has started by that point. A test should confirm that each failure path ends in exactly one `showError` call, and that no view call happens once the view is null.